DefaultCityProvider currently exposes getAdType and getVersionCode and extends BaseNavigationHelper, which do not fit a city provider. Callers need province and city identifiers from it instead, and it should sit on the BaseBillingService base so it lines up with the reshaped CityProvider contract.

DefaultCityProvider implements CityProvider with getCity plus two int-returning overrides, getAdType(Context) and getVersionCode(Context). Each body records a start time, computes elapsed, and compares it to 1742550003179L before returning. Those method names say nothing about location, so the contract is probably being reshaped so a provider reports a province id and a city id. I plan to rename the two overrides to getProvinceId(Context) and getCityId(Context) and keep their bodies and signatures as they are. I will also switch the superclass from BaseNavigationHelper to BaseBillingService. The odd timing check stays unchanged because it is not part of this rename.

Since both methods carry @Override, CityProvider or BaseBillingService has to declare getProvinceId and getCityId, or the class will not compile. Every caller of the old names needs updating, and so do any other CityProvider implementations. I still need to check that BaseBillingService offers whatever the class inherited from BaseNavigationHelper. A test should pin down that getProvinceId and getCityId return the values the old methods returned.